The content model, along with the other request models, builds its JSON request bodies through unclear short-named types and calls (v_2, w_2.d, o_2.a_2.b) rather than the OkHttp API that the rest of the networking layer is written against. That makes the request code hard to read and maintain. The models should use the ordinary OkHttp request-body and media-type API, with the same payloads and the same endpoints.

Right now getProtocol and getProtocolList in ContentModel each build a body with w_2.d(o_2.a_2.b("application/json; charset=utf-8"), …). That call takes a content-type string and the JSON that getGlobalBodyObjectParam or getGlobalBodyParam returns for the operation name ("findUniqueContent" or "findContentListByLimit"), and the resulting v_2 goes to globalApi. The names say nothing about intent. Going by the signatures, they are probably OkHttp's MediaType.parse and RequestBody.create, so I am replacing them with okhttp3.MediaType and okhttp3.RequestBody. The result then lines up with what the Retrofit interface should accept. This has to happen in every model at once: AccountModel, CouponModel, and IBaseModel, where the disposable container and retrofit create call get the same treatment. Otherwise globalApi's parameter types won't agree across callers.

I leave everything else alone: the operation names, the Object-vs-String parameter maps, and the callback types. The comment about AccountModel.getProtocol sending the same operation with string values still holds. A useful test captures the body and checks that its content type is application/json with charset utf-8 and that the JSON payload matches what getGlobal*Param produces.